The status checks in PortsInfo crash with a NullPointerException when any port in the list has no statusV2 value, which probably happens when the backend omits the field. A missing status should simply fail to match instead of breaking the whole status calculation.

Each status check in PortsInfo loops over ports and calls port.statusV2.equalsIgnoreCase with a literal such as "available", "in_use", "unknown" or "in_use_by_driver". When statusV2 is null, that call throws. One port with a missing status, likely from data parsed off a response that lacks the field, is enough to crash the check. A crash is worse than a wrong answer, because the other ports are never looked at.

The fix is to call equalsIgnoreCase on the literal and pass port.statusV2 as the argument. It returns false for null, so a null status just counts as no match and the loop goes on to the next port. I prefer this to adding explicit null guards, since it keeps each condition a single expression. The matching logic stays the same. Null ports in the list, or a null ports list, are not covered by this and still need a look. A test should build ports where some have a null statusV2 and check that each method still returns the right boolean without throwing.